When two city picker popups exist at once, turning the country wheel in one changes which country the other uses to look up cities. One popup can then report a city from the wrong country, or index past the end of that country's city array. Each picker should keep its own selected country so that its city selection always matches its own country wheel.

Right now `currentCountry` is a static field on CityPickerPopupWindow, and its own comment says it is shared by all instances. The country wheel's changing listener writes the new value to it, then installs a fresh ArrayWheelAdapter on the city wheel built from `cities[newValue]`. The city wheel's changing listener reads `cities[currentCountry][newValue]` to set `selectedCity`. Each popup has its own `cities` array and wheels, but the index into them lives in shared state. A second popup that moves its country wheel therefore changes the row the first popup reads. If the other popup's country has fewer cities than the current one, the lookup can throw ArrayIndexOutOfBoundsException.

The fix is to make `currentCountry` an instance field. Both anonymous listeners then go through `CityPickerPopupWindow.this.currentCountry`, which matches how they already reach `cityWheel`, `cities` and `selectedCity`. I also change the comment so it no longer claims the field is shared.

It is worth a look for any other code that reads `CityPickerPopupWindow.currentCountry` statically, since that would stop compiling. I probably won't find any. The setup order stays the same: the country wheel is set first so its listener installs the city adapter. That means the instance field gets a value before the city listener first runs.

A good test builds two popups, moves them to different countries, and checks that changing a city in each one gives a `selectedCity` from its own country.